Several Robolectric test classes each repeat the same steps to finish a flow that ends in an AlertDialog: wait for the dialog, read its message, press the positive button, then wait for the result. The copies differ slightly. Some cast unconditionally, and one tolerates flows that end without a dialog. The tests should share one way to drive a flow to its end and get back any dialog message, so they stay consistent and shorter.

Today WorkflowHostTest's dialogEnd waits until ShadowDialog.getLatestDialog() is showing. It casts that dialog to AlertDialog, reads the TextView at android.R.id.message, clicks BUTTON_POSITIVE, and waits for run.result. The back-press test repeats the wait, cast and click inline. ModulesTest and CaptureFlowTest carry their own variants. CaptureFlowTest's version also copes with a flow that produces a result with no dialog, using a cast to the nullable type AlertDialog? and takeIf { isShowing }. The right home for all of this is the Flows.Run test helper, as an end() method. It waits until there is either a result or a showing AlertDialog. If a dialog is up, it reads the message, clicks the positive button and then waits for the result. It returns the message, or null when no dialog appeared. Folding the logic into Run rather than a free helper keeps it next to result and activity.

Here, dialogEnd becomes a pairing of run with run.end()!!. The non-null assertion keeps the old expectation that a dialog must appear. The back-press test calls run.end()!! too. The ShadowDialog and AlertDialog imports then go from this file. One edge case: the message lookup is now nullable, so a missing message view turns into a null-assertion failure rather than a failure at findViewById. The existing assertions on status "user_cancelled" and errorCode 103 should still pin down the cancel path.